HomeUserActivity cannot be built against the real libraries it uses. Its status-bar setup goes through a `StatusBarUtils` helper that the project is moving away from; the other screens now use QMUI's status bar helper. Its trend chart sets up the hellocharts `Line`, `Axis` and `LineChartData` objects through single-letter method names that are not the library's API.

The progress list is also supposed to stay fixed inside the page, but its layout manager override has an unclear name. Vertical scrolling therefore may not actually be turned off.

The screen should compile against QMUI and hellocharts and behave as intended: a translucent light status bar with matching top padding, a non-scrolling progress list, and the same chart styling.

Today `initView` calls `StatusBarUtils.initStatusBar` and `setStatusBarStyle`, then pads `rootLayout` by `StatusBarUtils.getStatusBarHeight(this)`. The sibling screens are being moved onto `QMUIStatusBarHelper`, so this screen should follow the same pattern. The other activities use `translucent(this)`, then `setStatusBarLightMode(this)`, and take the padding from `getStatusbarHeight`. Note the lowercase "bar" in that last name. Matching them keeps the look consistent and removes this file's dependency on the old helper.

The more serious part is the chart and the list. The anonymous `LinearLayoutManager` declares `public boolean b()` returning false. It is unclear what `b` is meant to be, but the intent is obviously to stop the recycler from scrolling inside the outer page. The method `LinearLayoutManager` consults for that is `canScrollVertically()`. As written, the override probably hooks nothing, or collides with something unrelated, so I rename it to `canScrollVertically` with `@Override` kept. The compiler will then confirm it actually overrides.

`drawChart` calls `Line`, `Axis` and `LineChartData` through names like `a`, `b`, `c`, `d` and `e`. These are overloaded by argument type, so I work out each call from its argument and its position in the sequence. On `Line`, the int colour goes to `setColor`, and `a(false)` and `b(false)` become `setCubic` and `setHasLabels`. `c(5)` and `b(5)` become `setPointRadius` and `setStrokeWidth`, and `c`, `d` and `e` with true become `setHasLines`, `setHasPoints` and `setFilled`. On `Axis`, `b(true)` is `setHasTiltedLabels`, `b(int)` is `setTextColor`, `c(11)` is `setTextSize` and `a(bool)` is `setHasLines`. On the data object, `a` and `b` with an axis become `setAxisXBottom` and `setAxisYLeft`. The other adapter and activity being moved to hellocharts use the same named classes and methods, such as `PointValue`, `AxisValue` and `setValues`, which supports this mapping.

I keep every value and call order identical, so the chart should render as before. That includes the final `xAxis.setHasLines(false)` that follows the y-axis setup. It overrides the earlier `true` on the x axis, and its intent deserves a separate look rather than a silent change here. I also keep the "jsonData" extras handling untouched. The remaining imports for the chart types probably already point at hellocharts, since `Line`, `Axis` and `ValueShape` are used by simple name, but I will confirm they resolve.

A test should pin down the behaviour that was at risk. The progress recycler's layout manager must report `canScrollVertically()` as false. After `drawChart`, the line should carry the `#168BF4` colour, a point radius and stroke width of 5, and be filled with points and lines but no labels. The x axis should have tilted labels, text size 11 and the `#949494` colour, and be attached as the bottom axis, with the y axis as the left one. `rootLayout`'s top padding should equal `QMUIStatusBarHelper.getStatusbarHeight` for the activity.